The segmented-picker shape exists under several names across the app: theme.ChipStyle, design.ChipStyle and app.render.FaceShape. They all mean a capsule or a rack of rounded rectangles. Screens like the album view's "Which songs" selector should refer to one shared shape type, so pickers stay consistent and the duplicates can go.

In this album screen, the "Which songs" picker passes ChipStyle.RACK from theme.ChipStyle into OptionSelector.show. Other screens reach the same idea through design.ChipStyle or app.render.FaceShape, with RACK and CAPSULE values. Each caller picks whichever enum it happened to import, so the selector probably has to take more than one shape type. I'm settling on a single enum, design.SegmentShape, with CAPSULE and RACK, next to the other design primitives. Screens that prefer a theme-side name can use a typealias instead of another copy of the enum.

Here the work is swapping the import and passing SegmentShape.RACK. The other arguments and the composer flags stay exactly as they are. OptionSelector.show's parameter type still needs a look to be sure it now takes SegmentShape. I also need to check that nothing else still imports theme.ChipStyle before it is deleted. A test should confirm the album picker still draws as a rack.